The fragment that deletes songs through a user-picked document tree is hard to read and maintain. Its launcher, contract and coroutine start go through short, unclear names and a shared background job picked by a numeric selector, so nobody can tell at a glance which result contract it uses or what work it starts. It should read like the sibling delete fragments, using the standard AndroidX activity-result and lifecycle-coroutine APIs, with behaviour unchanged: same callback, same reset of progress state, same deletion work.

Right now the constructor builds a contract from `a_2(5)`, registers it through `R(...)` with `ActivityResultCallbacks(7, this)`, and keeps the result as a `q_2` in `pickTreeLauncher`. The start method zeroes `pendingCount`, clears `selectedUris` and `failedUris`, then calls `z_2.s(t0_2.e(this), null, null, new BackgroundJob(this, null, 11), 3)`. None of these names say what they are. The base class and the legacy-storage sibling are moving to `Fragment`, `registerForActivityResult`, `getLifecycleScope` and `BuildersKt.launch`, so this fragment is the odd one out.

I'll register an `ActivityResultContracts.StartIntentSenderForResult` with `registerForActivityResult` and keep the field as a plain `ActivityResultLauncher`. Registration stays in the constructor, because launchers have to be registered before the fragment is created. The callback object and its selector stay as they are. For the coroutine, I read the `null, null, …, 3` call as launch with default context and start. So I'll spell it out as `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should probably keep the timing the same. I'm swapping `BackgroundJob` with selector 11 for a small dedicated job class that holds the fragment. That is clearer than keeping a shared switch-on-int job.

The new job class has to carry over exactly what case 11 did. `BackgroundJob` may still be used by other callers, so I need to check before touching it. The clearing order must not change: the state is reset before the job starts, so a restart never sees stale lists. A test should check that starting deletion resets `pendingCount` and both lists, launches one job on the lifecycle scope, and that the launcher exists right after construction.